Failed adds on the sandbox home screen are not reported, and callers are left waiting. If a request to add a game names a package that is not on the phone, nothing tells the user it failed. If a guest app asks to install an APK path that does not exist, its callback is never answered. If the user picks a file that is not a real APK, the "Adding..." dialog should close and a "32 bit Add Failed" message should appear. Every failed add should be reported and should end the adding state. The home screen tests should cover all three cases.

Today, BlackboxHomeFragment handles an add request that names a missing package inside a try block whose catch is empty. The user gets no message and the failure is lost. The install path behind the alone-install registry only calls ModAloneUtils.addModApp when the file is found, and it has no else branch. A guest app that passes a bad path therefore never gets a result, and anything waiting on that result hangs. The production side will print the exception and toast "Add Failed" in the catch, and will call the callback with code 0 when there is no file. That means the test can check both synchronously, right after posting InstallAddSandboxEvent and right after calling AloneInstallRegistry.aloneInstall.

The third case goes through onActivityResult with request code 10010, which is the file picker. That handling is asynchronous, so the test has to wait with DownloadTestEnv.await until the latest toast reads "32 bit Add Failed", and only then check that ShadowDialog's latest dialog is no longer showing. I still need to look at the 32-bit install path and confirm that its failure branch really does dismiss the "Adding..." dialog and shows that exact text. If it doesn't, that branch needs fixing along with this work. For the file itself, I write plain text into a temporary file so that it exists but cannot be parsed. This keeps it distinct from the missing-file case that the alone-install check already covers.

Because of related work, the existing shortcut test needs a change too. The maigcAddDesktop click now copies the adapter data on the main thread and calls createDesktopShortcut on Dispatchers.IO, so the pinned shortcut no longer exists right after performClick. Asserting the cells immediately would be racy. I'll wait for shortcuts.pinnedShortcuts to be non-empty before asserting. I considered polling the cells directly, but waiting on the shortcut ties the wait to the background work that actually changed, which makes the intent clearer.

The new test starts MainActivity with isLoadData and waits for at least the four fixed tiles before posting anything. This ensures the fragment has subscribed to the EventBus and registered its observers first. The fragment now keeps addAppObserver as a field instead of an inline observeForever lambda, probably so it can be removed later. I won't depend on that in this test. The result variable starts at -1, so a callback that is never made cannot pass as 0.